The gate control servlet's terminal has tests for most commands, but nothing checks the `bld` command or filtering the `log` view by request URI. Either can break without any test noticing.

`bld` lists, queries, runs and generates schemas for business logic. `log -uri:` should show only entries logged while serving a matching request. Both are used to look inside a running server, so a silent regression there is costly.

I want the terminal tests to pin down what these commands actually print: table rows, JSON and XML results, an OpenAPI fragment, and which log lines a URI filter keeps or drops.

The terminal helper in this test builds a stub HttpServletRequest from a map of method results. Today that map has no answers for getServerPort, isSecure or getScheme. The `bld` output has links in its rows, and `bld gen ... openapi` probably builds a server address from the request. Those paths would likely get nulls from the stub, so I give them a plain setup: port 8080, not secure, scheme "http". This keeps the stub honest rather than special-casing the servlet.

For `bld`, I check each subcommand against known entries. `list` must render both java/hello and file/read-delimited as table rows, with java/hello carrying a link. `query //bld:script` must keep java/hello and leave out file/read-delimited, which shows the query really filters. `run java/hello json` must print {"MESSAGE":["Hello null"]}, because NAME is not supplied. `run java/hello xml` must print the same result as escaped XML, which also pins the HTML escaping of the terminal output. `gen java/hello openapi` must contain a "/java/hello" post path and a string NAME property.

One edge case is a format name that does not exist. Here the terminal currently shows a NullPointerException, and I assert that text appears. That pins only that the failure is reported in the output rather than escaping the command. A clearer message would be better later, and this assertion would then need to change.

For the URI filter, the logger probably picks up the current request from ThreadSession under "ID:request". I set a request for /app/page, log one line, switch to /other, and log another. Clearing the ThreadSession in a finally block keeps that state from leaking into other tests. The test then asserts that `log -uri:/app` keeps the first line and drops the second. How the filter matches (prefix or substring) still needs a look; the test only relies on /app/page matching and /other not matching.